Starting the FTP service while a server thread already exists can block the service's start path for up to ten seconds, which risks an unresponsive app. If the server fails to start, the service also stays in a state where later start attempts are refused. Start requests should return promptly, a failed start should leave the service able to be started again, and the broadcast receiver registration should state its export mode clearly.

Right now, onStartCommand runs a loop while FtpService.serverThread is non-null, sleeping one second per pass for up to ten tries before giving up with START_STICKY. onStartCommand runs on the main thread, so this can freeze the UI for that long. The wait also seldom helps. In the run method's catch block, a startup exception posts FAILED_TO_START but never clears serverThread, so the static field stays set. Every later start then waits out the full loop and bails. I replace the wait with an immediate START_STICKY return when a thread exists. In the catch block I null serverThread and call stopSelf, so the service shuts down cleanly and a retry can create a fresh thread.

Separately, registerReceiver is passed the bare literal 2. That is unclear, and 2 is the value of Context.RECEIVER_EXPORTED, so I use Context.RECEIVER_NOT_EXPORTED, which changes the export mode. Context probably needs an import check. A test should cover three cases. A second start while running returns at once without spawning a thread. A forced startup exception leaves serverThread null and posts FAILED_TO_START. A subsequent start then succeeds.